The capture handlers in the Tatvik and Mantra course/batch screens and the Mantra learner enrollment screen call a method named SetData2, which says nothing about its purpose. Give it a name that says it stores the captured fingerprint template, so readers understand the capture flow.

In the Tatvik course/batch activity, after a successful capture the code sets the status text, shows the scroll view and fills the card view. It then calls SetData2(captRslt1). That method copies rslt.getFmrBytes() into a new Enroll_Template array. The two Mantra activities have their own SetData2 taking FingerData, which copies the template only when scannerAction is Capture. The name hides this in every screen. I am renaming each one to keepCapturedTemplate, because that is what all of them do: they hold on to the template from the latest capture for later use.

This is a pure rename. Parameters, visibility and bodies stay the same. Each method's only call site is in its own capture callback, and I update those together. I still need to search the project for any other caller of SetData2. No behaviour changes, so existing capture and verify paths should work the same. A compile plus a quick capture on each device type is enough to check it.